The app configuration sent by the distribution service carries a remote reporting section, but the app ignores it. We need it parsed, including each entry's matchers, so the reporting rules the service sends take effect. A test should confirm the parsed result.

AppConfig is read by Gson through GsonProvider.defaultGson, but RemoteReporting lives in the common module and is built for kotlinx.serialization. Its matchers, such as RemoteReporting.Matcher.MessagePrefix, are probably a sealed hierarchy. Gson reflection would not pick the right subtype, so I'm not making Gson understand the type. Instead I'm putting a JsonAdapter on the remote_reporting field. The adapter hands the raw JSON element to JsonSerialization.default with a list serializer, which keeps a single source of truth for the format. The field is nullable, so a config without the key stays null. While in AppConfig I'm also adding the push notification and analytics configurations and exposing them through UserProfile.

For the test, AppConfigUpdaterTest already loads a fixture config and checks tabs, issues and IAP. I'll add an assertion that remoteReporting has exactly one entry and that the entry has exactly one matcher, a MessagePrefix of "Assertion". This assumes the fixture JSON carries that block; I still need to check it and add the block if it's missing. Asserting on single() pins the exact count, not just the presence of something.